The codebase has a scattering of misspelled or terse identifiers: the parameter `ac` in AppUtils.getBitmapFormUri, plus names like `loginOutInference`, `avdId`, `picInerface` and `option2` elsewhere. They make the code harder to read and search. We want clearer, correctly spelled names with no change in behaviour.

In AppUtils.getBitmapFormUri, the Activity parameter is named `ac`. It is used twice to reach the content resolver. The first pass opens the Uri with inJustDecodeBounds set, to read the image bounds. The second pass decodes with the computed inSampleSize, which keeps the longer side at most 1024 px. Renaming `ac` to `activity` is purely cosmetic. Java callers pass the argument by position, and Kotlin callers such as MyFragment call it as `getBitmapFormUri(activity!!, ...)` with no named argument, so nothing breaks. I am leaving the method name "Form" as it is, because renaming a public method would ripple through the callers.

This fits a broader naming cleanup. Other files rename `loginOutInference`, `intoConventBanner`, `avdId`, `picInerface`, `option2` and `loacationName`, drop the unneeded `as Activity?` casts and `android.view.View` qualifiers, and remove the now-unused imports. The property and method renames must match their declarations in MyModel, BannerHelper and HomeListAdapter. Those declarations probably need to change alongside and still need checking. The test is simply that the project compiles and that avatar selection still decodes and shows the scaled bitmap.